The search suggestion click handler in Icilongo_Index uses meaningless names like arg0, arg1, arg2, arg3 and b. This makes the item-click logic hard to follow. The names should describe what each value is. The same tidy-up is going on across other screens, and none of it should change behaviour.

In the mySearch2 onItemClickListener, the parameters are named arg0 to arg3. The selected suggestion's text is held in a one-letter variable, b. The handler reads the item at the clicked position from the adapter view, writes it back into mySearch2, casts the clicked row view to a TextView, and builds an Intent to Icilongo. Someone reading this has to map each argN back to the AdapterView.OnItemClickListener signature to know which is the parent, view, position and id.

I'll use the conventional names parent, view, position and id, and call the string selection. That matches the name the Search_Index handler is getting in the same cleanup. This is a pure rename inside an anonymous class, so every use in this method must be updated, including the TextView cast and the getItemAtPosition call. I also need to check that the new names don't shadow a field the rest of the handler relies on, such as an outer id or view. Behaviour should be unchanged, so no new test is needed. A manual check that tapping a suggestion still fills the field and opens Icilongo is enough.